The UI tests keep restating the same two waits by hand. One waits until the screen reaches a given destination. The other waits until some text appears. Each time, a lambda is passed to AppHarness.settle. The same expressions are repeated across the find-ID, home tab, member info, FAQ and purple-order tests, which makes the tests noisy and easy to mistype.

I want these common waits to read as one short call that names the destination or text being waited for. Test behaviour should stay the same. The goal is tests that are quicker to read and to change.

Today every test that waits for navigation writes `AppHarness.settle { AppHarness.destination(it) == "fragment_login" }`. Every test that waits for content writes `AppHarness.settle { "tester" in AppHarness.texts(it) }`. settle takes a predicate over the current screen and returns that screen, so callers sometimes keep the result and inspect it with destination or texts. In FindIdTest alone, the login, find and home destinations and the "tester", "아이디 찾기 결과" and "홍길동" texts all use these two shapes, and other test files repeat them.

I'll give AppHarness two named helpers. settleAt(destination) waits until the screen is at the given destination. settleShowing(text) waits until the given text is shown. Both return the settled screen just as settle does, so assignments like `val screen = …` and chains like `.let(AppHarness::destination)` keep working. I am keeping the general settle overloads, with no argument, with a timeout, or with a predicate. Some waits still need them, such as the plain `AppHarness.settle()` after "비밀번호 변경" and the custom predicates elsewhere. I'm also not folding the follow-up asserts into the helpers. The tests still assert the destination after settleShowing, because settling only waits and does not fail when the condition is never met. I should check how settle behaves on timeout before relying on that. In the FAQ test there is one spot where the only purpose is to assert that text appears, so a small boolean shows(text) fits better than settle followed by an `in` check.

The helpers must evaluate their condition against the screen passed to the predicate, not against a fresh read. Otherwise the returned screen could disagree with what was checked. Texts are matched exactly, as `in texts(it)` does now, not as substrings. That matters for entries like "사업자(1234567890)", and it means "홍길동" won't match "홍길동님".

Every caller across the test sources has to switch over: FindIdTest, HomeTabTest including backHome, MemberInfoTest, FaqListTest, and the openPurpleOrder and pickStore helpers. This is a refactor, so the existing tests are the check. They should pass unchanged in what they assert and still fail when a destination or text never shows up.